If the media store disappears while the song search screen is open, switching the sort spinner should not lose or break the song list already shown. Opening the screen with no media store should give an empty list rather than failing.

Changing the sort on the song search screen probably re-queries the media provider. Once the "media" provider is gone, that query has nothing to answer it, and the screen likely either crashes or clears its rows. The songs are already loaded, though, so re-sorting should not need the provider at all. I want a missing provider to leave the current rows in place. A fresh open with no provider should fall back to an empty adapter and not throw. This differs from the album screen, which is being made to report "Songs could not be loaded" or scannerBroken in the same situation instead of failing.

The test should open the screen while songs exist, then unregister the provider with ShadowContentResolver.registerProviderInternal("media", null), then select sort index 1. It should assert that Alpha, Blue Moon and Candle are still listed in that order. A second open should show zero rows.